The daily traffic totals go wrong when the phone moves between mobile APNs on the same day. If I use APN "plus", switch to a roaming APN, then come back to "plus", the bytes used while roaming are also added to "plus" on return. This happens for the device totals and for each app. Each byte should land on exactly one APN row, and each app should get its own row for the APN it is using. Separately, any app or device count above about 2 GB reads back wrong. Large days must read back whole.

The device scan in TrafficManager computes each delta against the counter state saved on the row of the APN being scanned. When the network changes, only the row of the APN just left gets the new state. A row for an APN left earlier in the day keeps the old state. Say I go plus → roam.plus → plus. When plus is scanned again, its delta runs from the moment I left it, so it includes the bytes already booked on roam.plus. The app scan already copies the new app state onto every APN row of the day. The device side needs the same step: after the scan, load getLatestDeviceReport and write the current totalRx/Tx and mobileRx/Tx state into every row. I prefer this to storing one shared state somewhere else, because it keeps the per-row layout the rest of the code reads. It also matches what the app path already does.

The app path has a related gap. When the last app report is from today, the code updates that row and stops. It never creates a row for the APN now in use. So on a switch to a new APN, the app's bytes from then on have no row of their own. After inserting lastReport, I check whether any of today's rows matches Utils.getCurrentApnName. If none does, I insert the fresh report under that APN. This mirrors how the device scan starts a row on a switch.

The second problem is in the readers. AppReport and DeviceReport read every state and sum column with cursor getInt. The existing comments already say this truncates anything above Integer.MAX_VALUE before it is widened to long. A heavy app, or a device counter that has been running a long time, passes that easily. Switching those reads to getLong fixes it, and the comments should then say the values come back whole. The write side is probably fine, but it is worth a look to confirm it stores longs.

The tests need an installed browser app in several places, so the setup moves into a helper. I also want a helper that finds an app's row by APN, and one that advances the device and uid 10077 counters by a running total and then fires a connectivity change. The switching test starts on "plus", takes a baseline, then carries 1,250,000 bytes on plus before moving to roam.plus, 600,000 on roam.plus before moving back to plus, and a final 500,000 on plus. It asserts that plus home is 1,750,000 and roam.plus roaming is 600,000 for both the device and the app. It also asserts that each device row has zero in the other bucket.

The large-value test uses wifi. It moves the app counter from 1,000 to 3,000,001,000 across two counts. It asserts a wifi sum of 3,000,000,000 and an Rx state of 3,000,001,000, both above the int range. The existing per-app delta test should keep passing with the shared setup.